The layout code that sets up each new node (its measure policy, composition locals, key hash and modifier) calls helpers with cryptic names such as `r03.e`, `r03.Simple` and `r03.a`. Other files reach the same operations under other names, such as `ComposeUtils.e`, `applyValue`, `applyKeyHash` and `runUpdate`. A reader can't tell from a call whether it writes a value or runs an update. I'd like every such node-setup call to read as one clear, consistent vocabulary across the screens, without changing what gets written or in what order.

In this screen class, each layout node goes through the same block after the `composer.l()` / create branch. The block writes the measure policy via `nodeCompanion.getSetMeasurePolicy()`, the locals under `qa0.Context`, the key hash under `qa0.Bundle`, runs the update tied to `qa0.Handler`, and writes the modifier under `qa0.Application`. Outer nodes spell this out as three calls to `r03.e` plus `r03.Simple` and `r03.a`. Nested nodes fold the hash and handler step into `bf3.Controller(keyHash, composer, qa0.Bundle, composer, qa0.Handler)`. The pattern repeats for the column, icon box, notes card, header row, chips, chart, box, upper and lower sections, row and text column.

The problem is naming, not behaviour. `r03.e` writes a value through a setter key. `r03.Simple` does the same thing for the boxed key hash, just with the arguments in a different order. `r03.a` runs an update. Nothing in the names says any of this. `r03` is also a grab bag: the same class serves `r03.h` for string resources, so these calls can't be told apart from unrelated helpers. Sibling files use yet other names (`ComposeUtils.e`, `applyValue`, `applyKeyHash`, `runUpdate`) for the same operations.

I'll route all of these through one entry point, `NodeUpdater`, with two verbs. `set` covers every "write this value for this setter" call, including the key-hash write that was `Simple`. `apply` covers the update step that was `a`. Folding `Simple` into `set` means an overload whose parameter order is value-then-key, unlike the key-then-value form. That is the same order the old call took, so each call site keeps its arguments exactly and only the name changes. I'm choosing a rename at the call sites over wrapping `bf3.Controller` or building a higher-level "configure node" helper. Wrapping `bf3.Controller` isn't needed to fix the naming. A single helper that takes policy, locals, hash and modifier would blur the one-node-at-a-time structure the comments rely on. Those comments describe a fixed write order and nodes staying open until `Preference(true)` or `Preference(false)`.

The write order has to stay exactly as it is. Comments elsewhere say every node follows measure policy, locals, hash, then modifier. I keep each statement in place and don't reorder, merge or drop any. The `bf3.Controller` calls stay untouched. `r03.h` is a different helper, so it stays too. The overloaded `set` needs care with the boxed `Integer` key hash. I want to check that the overload chosen for `set(composer, columnKeyHash, qa0.Bundle)` really is the hash-writing one, and not the key-then-value form picked up through type widening.

The rename has to go everywhere these helpers are used. That includes the Java lambda bodies and the Kotlin screen that went through `ComposeUtils`, plus any further screens. After the sweep I'll search for leftover calls to the old names.

Testing should pin that behaviour is unchanged. A composition test for these screens should check that each node ends up with the same measure policy, locals, key hash and modifier as before. It should also check that recomposition with an unchanged key hash skips the update just as before. For the `set` overload taking a hash, a small unit test should confirm it writes through the hash setter.